In PlaylistSaveDialog's onPause, the cleanup of the overwrite and name-conflict prompts is crammed onto two very long single lines, each holding several statements. This is hard to read and review, and it breaks the file's usual formatting. Reformat it without changing behavior.

Right now onPause calls super.onPause() and pauseViewModel(). It then closes the two prompts, overwriteDialog and nameConflictDialog. For each one that is non-null, it clears the dismiss listener, dismisses the dialog, and nulls the field. The comment above explains why the listener is cleared first: the prompt closes without its dismiss handling running, so the stored names survive and resume can show the prompt again. The logic is correct, but each block is an if with braces and three statements on one line. That is hard to scan, and a later change to one step could easily be misread in review.

I'll split each block into a standard multi-line if, one statement per line. The order stays the same: setOnDismissListener(null), then dismiss(), then the null assignment. The comment stays as is. I considered pulling the two blocks into a shared helper, but that adds a new method for only two call sites, and it still couldn't null the fields unless it returned a value. So plain reformatting is simpler. Nothing else needs to change, and since behavior is untouched, existing tests for the prompts surviving pause and resume should keep passing as they are.